When an emoticon download from the redeem store list fails, the non-cancelable loading dialog never closes, so the user is stuck on a blocking spinner. Separately, asking for the dialog to be shown while it is already up closes it instead. The dialog should close on any download result, stay up for repeated show requests, and only a successful download should reload emoticons and post the coin update.

Right now onEventMainThread for RedeemStoreFragment.DownloadStatus calls setLoadingDialog(false) only inside the success branch. A failed download therefore leaves the dialog open, and because setCancelable(false) is applied, the user cannot back out of it. I'll move the dismissal ahead of the success check, so every DownloadStatus closes the dialog. Emoticons.reload and the sticky CoinUpdateEvent post stay inside the success branch, since a failure has nothing new to reload and no coins to refresh. The javadoc on smiliesCallbacks and the comment on DownloadStatus in RedeemStoreFragment both describe "only success closes the dialog", so they need to say "any result" now.

While here, setLoadingDialog has its own flaw. The condition combines active with !isShowing(), so setLoadingDialog(true) on an already visible dialog falls into the else branch and dismisses it. I'll nest the isShowing check under active, so a repeated show request is a no-op and only active == false dismisses. A test should check three things: a failed status closes the dialog without reloading or posting CoinUpdateEvent, a successful one does all three, and two consecutive setLoadingDialog(true) calls leave the dialog showing.